The cash-deposit-at-store reporting event builds its report through unclear helpers: a function from the fragment library and a formatting utility. It should rely only on the reporting base class's own event keys and plain values, so the event is readable, self-contained and reports results consistently with other events.

Right now the constructor passes the `Report` superclass the result of `androidx.fragment.app.y0_2.f(reportName, "named", 1)`. That is an unclear call from an unrelated library. `setResult` also writes `result.value` under a key returned by `FormatUtil.resultKey(result, "value")`. An analytics event should not depend on a fragment-library function or on a formatting helper to pick its key. I'll pass the plain value `1`, which already appears as that call's last argument, and check against `Report`'s constructor that this is the value it expects. Then I can drop the `cf.FormatUtil` import.

For the result I'll use `Report.EventKey.ResultsKey()`. `EventKey` already defines `ValueKey` ("value"), but this setter records an outcome, so a results key fits better. I still need to check that `ResultsKey`'s string is what downstream reports expect. `toString` and the default `reportName` stay the same. A test should build the event, call `setResult`, and assert that `result.value` is stored under the results key.